Several names in the vacancy code say the wrong thing about what they hold. The adapter parameter in LoadListVacancies is called careerVacancyAdapter although its type is VacancysAdapter. Related fields carry typos or vague names. Readers get misled, so the names should match their types and roles, with no change in behaviour.

In Utils.LoadListVacancies the adapter parameter is named careerVacancyAdapter, but its type is VacancysAdapter. The body uses it only once, to call notifyDataSetChanged after an OK status. The name points to a career-specific adapter that this method does not take, which makes the refresh path harder to follow. I'm renaming the parameter to vacancysAdapter so it matches its type. I keep the type's own awkward spelling rather than renaming the class, because a class rename would reach files I haven't checked. A parameter rename stays local to the method, so callers are unaffected and behaviour is the same.

The same cleanup covers the nearby activities. In CompanyInfoActivity, descriptionCompanyWebView is really a TextView. In VacancyApplyActivity, applyVacancyChekcbox is misspelled, and sp1 and sp2 become selectedProvince and selectedCity. Every use has to be updated in step. The build passing is the real check, and the existing behaviour tests should pass unchanged.